The bank receipt handlers cast every service and config lookup explicitly, such as `(DownloadTaskService) SpringContextUtil.getBean(...)` or `(CbhbDcCommConfig) EBConfigBuilder.getInstance().buildConfig(...)`. The casts repeat the class already passed as the argument. They add noise and leave room for a cast that doesn't match its argument. The fetch-list and download handlers should read the same with these redundant casts gone, and their behaviour should not change.

In this fetch-list handler, `init` gets `DownloadListDetailService` and `DownloadTaskService` from `SpringContextUtil.getBean`, and each result is cast to the class just passed in. The fetch routine does the same with `EBConfigBuilder.getInstance().buildConfig` for `BankLoginProperties` and `CbhbDcCommConfig`, keyed by `task.getBankLoginId()`. Each cast only restates the class argument. I want to drop them so the code relies on the lookup's own return type. Dropping a cast only compiles if `getBean` and `buildConfig` return the type of the class passed. I still need to confirm both signatures are declared that way before touching the callers.

This is a sweep, not a one-file edit. The same cast pattern shows up in the other bank receipt fetch-list and download implementations, including the ABC, CITIC, NBCB and FTP/SFTP variants. I'll clear them together so none are left behind. Nothing else moves: config is still resolved from the task's login ID, and host, port and the other config fields are read exactly as before. No new test is needed for behaviour. Compilation across every handler is the real check, plus any existing test that `init` resolves both services and that config lookups still use the stored task's bank login.